On every game board, pressing two animals at once with two fingers leaves one of them at the wrong height when lifted: it snaps to the other animal's resting position instead of its own. Each animal should return to exactly where it started, however the touches overlap. Leaving a board should also free every sound player it started, so audio does not keep holding resources after the screen closes.

Each board keeps one activity-level resting Y (restingY in jogo_deserto and jogo_insetos, homeY in jogo_domesticos) that all thirty touch listeners share. ACTION_DOWN on any animal overwrites it, and every release or move writes it back to the view being touched. So if animal 1 goes down and then animal 6 goes down, lifting animal 1 moves it to animal 6's resting Y. My fix is to give each anonymous listener its own resting-Y field. Each listener serves exactly one view, so that is simpler than a map keyed by view or a value stored in a view tag. The field comments need rewording to match. The shared pressedY, targetY and raisedY stay at activity level, and I should still check how each one is used with overlapping touches.

The first test runs every game in CLIPS. It presses animals 1 and 6 down, then lifts both, and checks that each Y matches its value before the touch. Animals 1 and 6 share player 1, so the second press also cuts off the first clip, but the positions must still come back. The second test builds each board, presses slots 1 to 5, then runs pause, stop and destroy, and asserts that every ShadowMediaPlayer in created has reached State.END. It clears created for each game so players from earlier games do not count. I still need to confirm that each activity releases its players on the way down.